Two small problems on the live score screen. For wicket types such as "Hit ball Twice", "Obstructing the Field" and "Timedout" that come on a no-ball, the runner label shows "0" even when the runner made no runs. It should show nothing. Also, the innings-2 dialog crashes when winnerofmatch is empty, which can happen after resuming. It should open with a blank team icon instead.

In the wicket-type switch, the branch for "Hit ball Twice", "Obstructing the Field" and "Timedout" makes tvRunner visible and fills it with p2_runs whenever extra_type equals "noball". It does this even when p2_runs is "0", so a zero shows up as clutter. I'll add a check that p2_runs, read through get(...).toString() as the code already does, is not "0". A zero then drops into the existing else branch, which presumably hides the runner. I compare strings rather than parsing an int, because the value is already handled as a string and parsing could throw on odd data.

In the innings-2 dialog, team1Icon is built from charAt(0) and charAt(length-1) of winnerofmatch. The existing comment says updateMatch guarantees a non-empty value but the onResume path does not, so an empty string throws. I could add validation on the onResume path, but that code needs a look first. A local guard that sets an empty icon is smaller and covers every caller, and team1Name still gets the winner text. A one-character name gives the same letter twice, as it does now. I'll update the comment too. Tests should cover a no-ball with p2_runs "0" versus non-zero, and an empty winnerofmatch.